The get-paid transition listeners, including the one that reveals the stub view, implement an interface with unclear names. The callbacks are one-letter methods on j4.u_2.d_2, so no one can tell which callback fires when. They should implement the standard AndroidX transition listener so that their purpose is obvious and they can be maintained.

At present, GetPaidStubListener implements j4.u_2.d_2 and overrides five single-letter methods. Only d does any work: it calls ToastHelper.setVisible on view.stubView. The other four are empty. The comments in GetPaidExpandListener already treat d as the only callback that does work. That listener builds a fade and bounds sequence, attaches this stub listener and starts it on expandingGetPaidConstraintLayout. So d most likely maps to onTransitionEnd. The names a, b, c and e then map to start, cancel, pause and resume. The mapping needs a careful look, because showing the stub at any other moment would be a visible bug.

I'm switching to androidx.transition.Transition.TransitionListener together with the expand, collapse and layout listeners and ExpandableContainer. GetPaidExpandListener adds this listener through TransitionSet.addListener, so the types have to agree across the whole package. A test should check that the stub becomes visible only after onTransitionEnd, and that the other four callbacks leave it unchanged.